The value parsed from the stores response's "providerSearch" field is stored through an AppConfig accessor called "selected city". CatalogApi then reads it through that same name to send as the "provider" search parameter. The naming is misleading and invites misuse. The accessor should say what the value actually is, a search provider.

Right now the Store parsing code takes "providerSearch" from the JSON response and passes it to AppConfig.setSelectedCity. CatalogApi later calls getSelectedCity and, when the value is not null or empty, puts it into the request params under "provider". Nothing about this value is a city, so the accessor name hides its real meaning. Anyone reading CatalogApi would think a city filter is being sent. I'll rename the public getter and setter to getSearchProvider and setSearchProvider. The backing field stays selectedCity for now, since renaming it would also touch Parcelable handling that I still need to check.

Every caller has to move to the new names: this parse site, the CatalogApi provider param, and SearchTest, which saves and restores the value around its geo search test. Behaviour does not change. The same string still goes through the same field, with "" as the default when the key is missing. The existing tests are enough to confirm that the provider still round-trips.